The training provider details screen needs a reworked layout. The course title should have its own labelled field. The course description and a separate tappable "further information" entry should appear beneath it. Tapping that entry must still open the provider's calendar link. The town/county/location block should show the provider's locations in the new order. The training providers list should also offer a logout action in its options menu, so users can sign out from there as well as from other screens.

Today the details test reads fourteen text views plus `further_information` and `further_information_two`. It expects the location block to read "Dover", "Hampshire", "Portsmouth", then "Close Protection Level 3" and "Door Supervisor Licence" in the two further-information views. Clicking `further_information_two` is what fires the intent carrying the CALENDAR link. The reworked screen no longer matches that. The course title gets its own `course_title` view. `further_information` holds the description text. A new `further_information_three` view is the clickable entry that opens the link, and it shows the course title again.

I could keep `further_information_two` and change what it shows. But the layout now has a distinct third entry, and the test should name the element a user actually taps, so I point both the text check and the click at `further_information_three`. The location expectations become "Ashford", "Kent", "Dover". That probably reflects which provider fields now feed `tv_location_one`, `tv_town_two` and `tv_location_two`, so I still need to confirm that mapping in the activity matches the fixture. The rest of the test stays as it is: the hidden third address line, the visible fax row, the two-page slider, the mailto and banner intents, and the web view click.

Separately, `TrainingProvidersFragment` gains an `action_logout` branch that casts the host activity to `BaseActivity` and calls `logOut()`. That cast assumes every host extends `BaseActivity`, which I should check. The menu resource also needs the item. The details test should pin down the exact ordered texts, including the course title appearing twice. It should also confirm that tapping the new further-information entry starts an activity whose "link" extra equals the calendar URL.